The profile list's view holder no longer lines up with the ProfileItem model it binds. Its click handlers call callbacks that ProfileItem does not offer in that form, and the adapter still declares the wrong item type. Blocked profiles also show the wrong image treatment: the photo should be blurred and fill its frame so the person cannot be seen until unlocked. Not a circle crop. The list should build, each button should fire its matching ProfileItem action, and blocked photos should come out blurred.

Today `ProfileViewHolder` wires its buttons to `item.onMessageClick(item)`, `onLikeClick(item)`, `onViewClick(item)` and `onSubscribeClick(item)`. Those names and signatures probably predate the current ProfileItem, which I'll check, but I expect chat to be `onChatClicked()` with no argument, like to be `onLikeClicked(item)`, and unlock and search to be optional lambdas. Those two are nullable, so I'll call them with `?.invoke()` so an item without them does nothing instead of crashing. `flImage` keeps reading `absoluteAdapterPosition` at click time. The like tint also calls `resolveThemeAttribute` as a plain function taking the context, and I'll switch it to the receiver form on `itemView.context`. I still need to confirm that extension exists with that shape.

For blocked items, `loadImage` currently applies `GlideCircleTransform(15, 4)` together with `k_2()`, a class whose purpose is unclear from its name. A circle crop does not hide anyone, and the goal is to obscure the photo. I'll apply a real blur, `BlurTransformation(15, 4)`, followed by `CenterCrop()`, keeping the same two numbers. I'm keeping this as transformations on the same Glide request rather than blurring the ImageView afterwards, because that way the non-blocked branch's `centerCrop()` path and caching stay as they are. The wasabeef transformations library has to be a declared dependency, and I still need to check that.

The adapter moves from `ItemListAdapter<Profile>` to `ItemListAdapter<ProfileItem>`. `ProfileDiffCallback` probably has to compare ProfileItem too, which needs a look. Tests should pin down that each of chat, like, image, unlock and search invokes exactly its matching callback. They should also check that a null unlock or search callback is a no-op, and that blocked items get the blur-plus-crop request while others get plain center crop.